The settings-screen and gameplay code is cluttered with conversions that do nothing. Slider handlers wrap int arithmetic in parseInt. The roach-count bar casts ints to float before multiplying by float literals. A temporary variable exists only to pass a random flee range. This noise makes it harder to see which conversions matter, such as the real float-to-int step for breedTime's slider position. I want it tidied with no change to slider mapping, roach movement or bar colours.

In the slider handler, (mouseX - 61)/3+30 and (mouseX-61)/14+1 are already integer expressions, because mouseX is an int and the divisors are int literals. Wrapping them in parseInt only turns an int back into the same int. The result is identical: 62 still maps to 30 and 337 to 122 for moveDist, and breedTime still steps in 14-pixel bands from 1. In the level-2 setup, (moveDist-30)*3 is probably an int as well, since moveDist is set from int arithmetic, so its parseInt can go too. I need to confirm moveDist's declared type before dropping it. The slider2pos line is different. breedTime holds fractional values, with a default of 9.5, so (breedTime-1)*14 is a float, and parseInt really does truncate it into the int slider position. That one stays.

In the bar loop, i*12.5f and i*6.5f already promote i to float, so the explicit (float) casts add nothing. The colours still run from green at i=0 towards (250,125,0) at i=20. In the roach update, moveDist2 exists only to hold random(10, moveDist) before passing it to moveRoach. Inlining the call keeps the one fresh random range per roach per frame, and it still happens inside the push/pop pair.

I am not touching logic, so nothing else should need to change. A check should confirm that the slider endpoints still produce 30 and 122 for moveDist and that breedTime still runs from 1 upward. Returning to settings with the default 9.5 breedTime should still place the thumb at 180. The bar colours at i=0 and i=20 should be unchanged.